The KaihuWebPresenter no longer builds because the shared H5 code it depends on has been reorganised. The image helper now lives in the util package rather than the helper package. Its camera and gallery entry points have been renamed and have a different camera call signature. The web view interface now exposes script execution under a different method name. The presenter needs to move onto the current API so the account-opening web flow still opens the camera and photo picker and still runs its JavaScript callbacks (OutVideo, chosePhoto, getphoto, modifyInfo), with no change in behaviour.

The presenter drives the account-opening ("kaihu") web page. It does several things. A handler and a direct path both open the camera through ImageHelper.openCamera, passing ImageHelper.CAMERA_MODE and false. The gallery opens through ImageHelper.openGallery. Back in the page, the presenter calls view.evaluateJs for several scripts: OutVideo on resume, chosePhoto after a pick, the callbackName or "getphoto" result after an upload, and modifyInfo on a 500 ms delay after an ID-card upload.

The shared H5 layer has moved on. ImageHelper now sits in com.elveza.android.h5.util. Its camera entry is takePhoto, which takes an activity, a second argument and a boolean. Its gallery entry is selectPhoto. WebH5View exposes loadJs for running scripts. The old names no longer resolve, so the fix here is to follow the new API, not to add any behaviour.

For the camera, I pass null as the second argument to takePhoto and keep false as the third. The old calls passed ImageHelper.CAMERA_MODE in that slot. I still need to check in ImageHelper that null gives the same plain capture that CAMERA_MODE did, since the second argument is probably an output target or mode. The boolean keeps its old value in both places. The permission check in the direct path stays ahead of the call: when permission is missing it still calls requestCameraPermission on the BaseActivity and returns. I could put a thin adapter in the presenter that keeps the old names alive, but that leaves two vocabularies in the codebase for no gain. Calling the new methods directly is simpler.

All the script calls change from evaluateJs to loadJs with the same strings. The escaping through escapeJs stays as it is, and so does the debug log that masks the password as '***'. I need to confirm in the view implementation that loadJs really runs script on the page, for example through evaluateJavascript or a javascript: URL. It must not treat its argument as a page address, or every callback would silently break. The delayed modifyInfo call goes through KaihuWebPresenter.this.view inside the Runnable, and it should change the same way. I also need to watch threading. The upload-result path may run off the main thread, so I need to check whether loadJs posts to the UI thread itself.

Other presenters and activities that use the old package or the old method names probably need the same update. The activity-result handling that receives the photo also needs a look, to make sure it still matches whatever takePhoto and selectPhoto now return.

A test should cover four things. First, that a camera request with permission granted reaches takePhoto with the false flag. Second, that a camera request without permission only asks for permission. Third, that a gallery request sets callbackName to "getphoto" and opens selectPhoto. Fourth, that each JavaScript string, including the success and failure upload results and the delayed modifyInfo with 1 or 2 for front or back, reaches the view's loadJs unchanged. A mocked WebH5View and a mocked ImageHelper are enough to pin these down.